The buy-data flow test stops after checking that the purchase was recorded and the wallet was debited. It never checks that the bought bundle can then be opened the way the transaction list opens it. The flow should also be exercised through to its bill details screen. That way a regression in showing a purchase's product and customer reference is caught.

Right now the test in BuyDataFlowTest drives the purchase end to end. It then reads the recorded transaction from the stub and asserts the merchant "MTN", the amount 1000.0, and the UGX wallet balance of 50_000 minus 1000. Nothing after that touches how a finished purchase is displayed, and that display is where the transaction list sends users. My understanding is that BuyDataUIInteractor.showDetails opens BillDetailsActivity through its companion intent builder using the transaction id. I should confirm that against the interactor before relying on it.

So I'll build BillDetailsActivity with Robolectric from BillDetailsActivity.Companion.intent, passing the application context and the bought transaction's "id". I won't construct an Intent by hand, because going through the same entry point keeps the test honest. The details probably load asynchronously, so I'll use the existing waitFor with withText on the decor view until "Daily 1GB" appears. Then I'll assert that tvCustomerReference shows "256772123456", the number entered in the flow. That pins down both the product name and the reference.